On the home waterfall list, load-more keeps firing after every item has already loaded. This shows repeated loading and makes wasted requests once the list has reached its end. Pausing and resuming the screen also leaves its scroll handling unreliable. Load-more should stop once the known total is reached, and scroll behaviour should stay stable across pause and resume.

When the focused position reaches waterfallCount - 1 and the recycler view is not already loading, the fragment sets loading and calls onLoadMoreItems. It never checks whether the adapter already holds everything, so reaching the last row keeps triggering loads. I'll add a guard. Load when totalCount is still -1, which probably means the total is not known yet. Otherwise load only while adapter.getDataCount() differs from totalCount. Using "differs" rather than "less than" keeps the current behaviour if the counts ever disagree in an unexpected way.

onPause currently calls setOnScrollListener(null). That clears only the legacy single listener and probably leaves the listener that onResume attached with addOnScrollListener, so listeners may pile up over several pause and resume cycles. I'll use removeOnScrollListener(scrollListener) in onPause. In onResume I'll remove it before adding it, so repeated resumes stay idempotent. A test should check that no load happens once the data count equals totalCount, and that only one scroll listener remains after several pause and resume cycles.